The builder for `VehicleInfo` is named `DisplayBuilder`, which says nothing about what it builds. Anyone reading route calculation or theme config code is led to think it builds a display object. The builder should carry a name that matches the `VehicleInfo` message it produces.

Today `VehicleInfo.newBuilder()` and the prototype-based `newBuilder(VehicleInfo)` both return a `DisplayBuilder`. Callers hold it under that type: `RouteCalculator` declares a local `displaybuilder` of that type, and `ThemeConfigBuilder` uses one when it parses case 90. The comment there talks about a "display" field, so the old name probably comes from that field. Still, the builder's output is a `VehicleInfo`, and naming it after one field that holds it is misleading. I'm renaming the type to `VehicleInfoBuilder` and updating the import and every declaration that refers to it.

This is a type rename only. Both factory methods keep their behaviour, including `create()` and the `mergeFrom(prototype)` chaining. I'm leaving the local variable name `displaybuilder` alone so the change stays small. The builder class itself, and any other files that import or declare `DisplayBuilder`, still need a look so the build compiles. A compile check and the existing round-trip tests for `VehicleInfo` building should be enough to cover it.